Switching the app language to Arabic saves the preference and restarts the screen, but the interface text stays in English. Examples are the league selection login button and the home drawer's Settings row. Every screen should render its strings in the stored language, Arabic or English, so the language switch actually works.

Right now BaseActivity stores mContext and tracks live activities. Nothing applies the language saved by SessionParam.getLanguageLoc. So resources resolve against the system locale, and the stored "ar" only affects the language value sent to the server. Overriding attachBaseContext in BaseActivity covers every screen that extends it. It also runs before onCreate inflates any layout. I copy the current Configuration, set the locale, and hand createConfigurationContext's result to super. I prefer this over mutating the app-wide Resources with updateConfiguration, which is deprecated and leaks across activities. Anything other than "ar" maps to Locale.ENGLISH, so a missing or odd value falls back to English. Screens that don't extend BaseActivity still need a look.

A test should switch languages from league selection and check the login button text in the new activity, in Arabic and then in English. It should also check that the drawer Settings row follows the language after a switch made from settings.